When a game's color string is malformed, the game name badge in the game list keeps showing the previous row's background, because recycled views aren't reset. The error is also silently swallowed. The badge should fall back to the default primary-dark color, and the failure should be logged. The next bind should still retry.

In GameListHolder the badge background is rebuilt only when the game on the tag of layoutGameName differs from data.game. The new GradientDrawable takes its fill from Color.parseColor(data.game?.color) when the string is non-empty, and otherwise from colorPrimaryDark. If parseColor throws, the empty catch leaves the old background and the old tag in place. With recycling, that old state probably belongs to a different game, so the wrong color shows, and nothing records that the color string was bad.

In the catch I'll log through Logger6.logException. I'll then set a fresh GradientDrawable with the default color and the same corner radius used on the normal path, fiveDp / 3 * 2. Finally I'll set the tag to null so the next bind tries again instead of caching the fallback. I'd rather restore state in the catch than pre-validate the string, because any other exception in that block also needs the reset. A test should bind a valid color, then rebind an invalid one. It should check that the default color is shown, the tag is null, and the exception is logged.